When a My Schedule change on the event details screen fails, for example because the web service can't be reached, the popup menu's schedule choice can end up disagreeing with the real schedule. After a failed change, it should keep offering the action that matches the event's actual saved state.

The details screen lets a logged-in user toggle an event in My Schedule through a popup. While the request runs, the right middle bar button is probably hidden, and it comes back once the request finishes. The label is likely flipped as soon as the user taps, so a failed request leaves "Add to My Schedule" showing for an event that is still scheduled. The label should instead come from the stored schedule state whenever the request settles, not from the optimistic tap. The sub-event screen needs the same fix, and its test follows the same pattern.

The test logs in, schedules E120, and waits until it is stored. It then points WEB_SERVICE_URL at a path that does not exist and taps the choice again. It waits for the bar button to become visible, which marks the request as finished. It then asserts that E120 is still scheduled and that the latest popup's my_schedule_button still reads "Remove from My Schedule".